Date helpers are split between two classes, `utils.DateUtils2` and `dates.DateUtils`. Callers across the app and its tests don't agree on which one to use. Everyone, including the training-path share dialog, should call a single date utility so that formatting and day arithmetic behave the same everywhere and the duplicate can go.

The share dialog builds its screenshot name by formatting the current date with `DateUtils2.format` and the pattern "yyyy-MM-dd-hh-mm-ss". Other callers do the same, among them the sleep clock and workout view holders, the monthly sleep statistics fragment and the statistics activity test. They use `format`, `addDays`, `isSameDay`, `isToday`, `getDayOfMonth`, `getMonthDayCount` and the first/last-day-of-month helpers. The consolidation moves every caller to `dates.DateUtils`, which probably offers the same signatures. In the dialog, that means swapping the import and the one call. I could keep `DateUtils2` as a thin delegate, but that leaves two names in place, which is the problem itself.

I keep the pattern exactly as it is. The existing comment notes that hh is the 12-hour field, so two saves 12 hours apart on the same day produce the same name. That behaviour is unchanged, and fixing it is not part of this task. I still need to confirm that `DateUtils.format` uses the same locale and timezone handling, so that file names and displayed times stay identical. Any test that checks formatted output should pin that down.